The dialog view bindings and the activity that opens the take-photo dialog look up views through R.ViewIds or a separate ViewIds import, not through the standard R.id entries. This should be consistent with ordinary Android resource ids, so each binding resolves its views the usual way and the project stays coherent.

In DialogShareBinding, bind() runs through a labelled missingId block. For each of iv_close, rv and tv_share it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The ids come from R.ViewIds instead of R.id. The same pattern shows up in the sibling bindings DialogInviteRuleBinding, DialogMaleTakePhotoBinding and the three DialogTakePhoto* classes, and LoginUploadAvatarActivity imports com.live.play.haoqiu.ViewIds for its findViewById calls. I want everything to point at R.id, the class the Android resource system produces for layout ids.

I could keep R.ViewIds and patch around it, but that leaves two parallel sources of view ids. The cleaner fix is to swap each reference to R.id.<name> with the same names and drop the ViewIds import in the activity. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Other bindings probably have the same issue and need checking. Whether ViewIds can be deleted entirely needs a look for any remaining users. A test should inflate each dialog layout and check that bind() returns non-null fields. It should also check that a missing id reports that id's name.